Five "open" tasks in PendingTask each check on the worker thread whether the picked document can still be read before handing the result to the viewer: image, merged PDF, split PDF, encoded text and crypto file. Each task repeats the same inline expression. Any future adjustment to that check, such as how failures count, has to be made in five places and can drift between them. I want one shared definition of "still readable" used by all five, with each task's outcome and viewer code unchanged.

Today each open method (openImage, openMergePdf, openSplitPdf, openEncodedText, openCryptoFile) casts `first` to its owner and `second` to a Uri. Each then computes `exists` by wrapping `openInputStream(uri)?.use { true } ?: false` in runCatching with getOrDefault(false), and posts a ViewerRunnable to the owner's mainHandler with that flag, the Result from `third`, the uri and a per-task integer. The expression is identical everywhere. The only difference is where the ContentResolver comes from: `activity.contentResolver` for the plugin and merge-handler cases, and `handler.resolver` for FileCryptoHandler.

The work itself is not wrong. The problem is the duplication. A check that should mean one thing is spelled out five times. I'll pull it into a private helper on PendingTask that takes a ContentResolver and a Uri and returns the Boolean. Taking the resolver as a parameter, and not the owner object, matters because the owners are unrelated types. The resolver is what they share, and it also covers the crypto handler's separate `resolver` field. A shared interface on the owners would reach into other classes for no gain. A short comment will note that this is the open tasks' check and that it runs on the worker.

Behaviour must match exactly. A null stream from openInputStream gives false. Any thrown exception also gives false, because runCatching catches it. That includes a SecurityException from a revoked permission, a FileNotFoundException, or the IllegalStateException thrown if getOrDefault… no, catching is all in runCatching. A stream that opens is closed at once through `use`, so nothing leaks. The call stays on the worker thread and only the post goes to mainHandler, as now. The integer codes 0 to 4 and the cast targets stay as they are. Other tasks in the class that might do similar checks are worth a look, but I'll leave them alone unless they match this exact form.

A test should pin down three things per resolver setup: true when a readable stream comes back, false when openInputStream returns null, and false when it throws. It should also confirm each open task still hands its own code and uri to ViewerRunnable.